The DIY editor has several faults around stickers and text. If I remove the last sticker while text is still on the picture, the whole overlay disappears. When undo or redo puts back an item that was selected at the moment it was removed, it comes back still highlighted. Pressing Done in the text input wipes out the text that was just placed. In the saved picture, text does not match the editor: it is shifted, the bubble is misplaced, and letter spacing is lost. What is saved should match what the editor shows.

There are two removal paths for stickers. `performRemoveSticker`, the one undo/redo uses, hides `flStickerContainer` only when both `stickerList` and `textList` are empty. `removeSticker` checks `stickerList` alone, and a comment even points out the difference. The container holds both kinds of view, so removing the last sticker with text still present hides that text. I'll make `removeSticker` use the same two-list condition and drop the comment that describes the mismatch.

The selection bug comes from how each remove path handles a selected item. It sets `selectedSticker` or `selectedText` to null but leaves the view's own `isSelected` flag set. The view object is kept for undo/redo and re-attached later, so it returns showing its selected state while the fragment thinks nothing is selected. I could reset the flag at every place that re-adds a view. Clearing it at removal is simpler, because there are fewer removal sites: the two sticker paths and the two text paths. I'll reset `isSelected` only when the removed item is the one currently selected. In every other case the flag should already be off.

Done in `etTextContent` either fixes the preview text or calls `addTextToImage`, then clears the field with `setText("")`. The text listener reacts to that change and writes the empty string back into the text that was just placed. The fragment already has `isUpdatingEditText`, which the listener presumably checks so that programmatic edits are ignored. I'll set it around the clear. Detaching and re-attaching the watcher would also work, but using the flag keeps this in line with how the rest of the fragment suppresses its own updates.

The save path, `drawTextOnCanvas`, has three mismatches with the text view, which now draws its content in a fixed way. The view draws the bubble, then the stroke, then the fill. All of it is inset by the bubble padding (only when the bubble is enabled) plus half the stroke width, and letter spacing is applied. The canvas code translates to the view's x and y and draws at `textX`/`textY` without that inset. It also builds the bubble rect from `getTextBounds`, which is relative to the baseline, but never offsets it to where the text is drawn, so the bubble lands near the origin. It also ignores `getTextSpacing()`. I'll add a translation by the inset, offset the rect by `textX`/`textY`, and set `letterSpacing` on both the fill paint and the stroke paint. Otherwise the outline will not line up with the glyphs.

One detail on scaling: the existing comment says size, padding, radius and stroke all scale by `scaleX` only, so that glyphs are never distorted. I'll scale the inset by `scaleX` on both axes to stay consistent with that, even though `scaleY` might differ slightly. Letter spacing is in ems, so it should not be scaled. When the bubble is off and the stroke is zero, the inset is zero and the layout stays as it is.

A test should pin down each of these. Removing the only sticker while text exists must leave the container visible. After deleting a selected sticker or text and undoing, the restored view must not be selected. After typing text and pressing Done, the placed text must keep its content while the field is empty. After saving, pixels of the bubble colour must appear around where the editor draws the text, not at the picture's corner. A Robolectric test with native graphics that inspects the saved bitmap's pixels fits this well.